Each call to fetch a forum feed creates a new HTTP client and never releases its connection manager. Repeated forum list refreshes can therefore leak connections and sockets. The client's resources should always be freed once the response body is read or the request fails.

Right now fetchFeed builds a DefaultHttpClient inline, executes the HttpGet, and reads the entity into a string with EntityUtils.toString using UTF-8. Nothing ever shuts down that client's connection manager. If execute or the body read throws, the client is abandoned the same way. Each refresh of the forums list probably leaves pooled connections open until garbage collection, and that can exhaust sockets on a device.

I'll keep the client in a local variable and wrap the execute and body read in try/finally, calling getConnectionManager().shutdown() in the finally. I won't try to share one client across calls. That would mean thread-safe connection management and lifecycle handling outside this static helper. The status check against 200 and the XML parsing stay after the finally, since they only need the status and the already-read body string. A test should check that a non-200 response still throws the same IOException message, and that the client is shut down even when execute throws.